The bill export journey (J55) only checks that the current book's bills can be sent to an e-mail address from Mine → 常用功能. It never checks which bills are included. The export is meant to cover only this month's bills of the current book. Bills from earlier months and withdrawals recorded against the book should stay out, so users receive exactly what they expect.

Today BillExportTest signs in, posts one 12-yuan pay record dated now through api/v1/cash/records, then goes to Mine and the common-functions screen to export. With only one record on the server, the test passes whether the export is scoped to the month or not, and whether withdrawals leak in or not. So the scope of the export is not really tested. I'll update the class comment to say "bills of this month" so the journey states the intended scope.

The way to pin this down is to add data that a correct export must leave out. I'll add a 20-yuan pay record dated 1577836800000, which is clearly an earlier month. I'll also add a 30-yuan withdrawal through api/withdraw/v1, dated now and tied to the current book through UserPrefs.getInstance().getCurrentCashbook().getId(). That needs the UserPrefs import. The amounts 12, 20 and 30 differ, so any total the test checks can only match if both extra entries are excluded. The later assertions on the export request or result probably need a look, to make sure they check a count or amount that would catch a leak. The export code itself may also need changes so it filters by month and skips withdrawals.